The toolbar setup in MobileLoginActivity and several other login and verification screens calls action bar methods by short, unclear names like r, p, u, s and t. It is hard to tell what the back arrow, title and elevation are set to. Readers should be able to see this at a glance.

Right now this screen configures getSupportActionBar() with r(true), p(true), u(R.drawable.ic_back_arrow_blue), s() and t(0). The names give no hint of intent. From the arguments and the sibling screens, they probably mean: show home-as-up, show home, set the up indicator drawable, hide the title, and zero the elevation. EmailVerificationActivity already calls setElevation(0.0f) directly, which fits the t call. I'm replacing each call with the named ActionBar method so a reader sees a blue back arrow, no title and a flat bar.

The same block appears in many activities, some extending BaseActivity and some extending j.k, so the same mapping applies everywhere. I need to keep each screen's drawable (close_white, back_white) and its call order. Behaviour should not change. A check should confirm that each screen still shows its back or close icon with no title and no shadow, and that the navigation listener still fires.